On the coupon screen, refreshing the list clears and reloads the coupons but keeps the earlier selection index. That index can then point at a different coupon, so the wrong benefit_id is sent. After a refresh, the selection should be cleared and the user should choose again.

Right now `check` is a plain index into `mList`, and the request builder sends `mList.get(check).getBenefit_id()` as `benefit_id`. When `pageIndex == 1`, the response handler calls `mList.clear()` and reloads the list, but it never touches `check`. So after a refresh the old position can land on a different coupon if the order or contents changed. The adapter also keeps highlighting that stale row.

The simplest fix is to reset `check` to -1 in the page-one branch, right after clearing the list, and push that value to the adapter through `setcheck` so the highlight goes away too. I prefer this to remapping the selection by benefit_id, because the user should confirm the choice against fresh data. Loading later pages only appends to the list, so it keeps the selection. The comment above the request should be updated to say the index is reset. One edge case still needs a look: `mList.get(-1)` would throw, so I need to check that the submit path refuses to run while `check` is -1. A test should confirm that after a refresh nothing is selected, and that submitting without picking a coupon again is blocked.